The playlist-loading and playlist-description code in the media search receiver uses misleading local names. The variable that holds the current episode's ID is called playlistId, and the position of the current episode is called index1. The formatted count string is called only str. This makes the reranking and trimming logic easy to misread, most of all next to calls like playlist.getPlaylistId(). Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same filtering, the same list trimming and the same subtitle text.

In the Callable that loads a playlist's episodes, the code fetches episodes by ID. If hide-completed is on for the playlist, it filters out completed episodes but keeps the current one. It then looks for the current episode's position. If that position is below maxReranks (3), which also covers -1 when the episode is not found, it returns the whole list. Otherwise it returns a sublist that starts two entries before the current episode. The trouble is naming. The current episode ID is stored in a local called playlistId, and the same block calls playlist.getPlaylistId() for the settings lookup. A reader can easily think the filter compares episode IDs against the playlist's own ID. index1 says nothing about what it indexes.

I'll rename playlistId to currentEpisodeId and index1 to currentIndex. Only currentEpisodeId must stay effectively final, since only it is captured by the lambda. currentEpisodeId is assigned once, so the filter lambda still compiles. currentIndex is not captured. In the description builder, str holds the quantity string used as the subtitle, so countText fits. I'm not extracting a helper or restructuring the sublist logic. The point is readability with zero behaviour risk, and the existing comments already explain the -1 and first-three cases.

The edge cases stay as they are: a null current ID returns the full list, a missing ID gives -1 and the full list, and an index of 3 or more gives subList(currentIndex - 2, size). None of this should change. I have to make sure every use inside each scope is renamed, including the equals call in the stream filter and in the loop, and the setSubtitle call. Nothing outside these locals should be affected, because they are method-local.

Existing tests, if there are any, should pass unchanged. A useful guard is a test that checks playlist loading returns the full list when the current episode is at index 0–2 or absent. It should check that the list starts two before the current episode when the index is 3 or more, and that a completed current episode survives the hide-completed filter.